ProfileManager no longer builds against the current APIs of the classes it depends on. The crypto manager's init status and "is inited" check, the local repository's default complete profile, and the account repository's regulations-before-login call are now apparently reached as functions rather than properties. The token source's observable also seems to carry a nullable element type, which no longer matches getFirebaseToken's Observable<String>. Kotlin callers should also be able to read the current profile data as a read-only property, while existing Java callers and getUserProfileData() callers keep working unchanged.

Today ProfileManager reads cryptoManager.initStatus and cryptoManager.isInited, userLocalRepository.defaultUserCompleteProfile and accountUserRepository.regulationsBeforeLogin with property syntax. That only works if those members are Java-style getters or Kotlin properties. They now appear to be plain Kotlin functions, so these references break. The fix at each site is to call the function: getInitStatus(), isInited(), getDefaultUserCompleteProfile(), getRegulationsBeforeLogin(). Nothing else changes: the subscription in init, the immediate listener?.initialized() call when already inited, and the removeUser → removeDevice → onErrorComplete chain all stay the same.

getToken.getToken() probably now returns Observable<String?>. I could change getFirebaseToken to return a nullable element type, but then every consumer would need null handling for values that can never arrive, because RxJava 2 does not emit nulls. An unchecked cast to Observable<String>, with a comment and a narrowly scoped @Suppress("UNCHECKED_CAST"), keeps the public signature stable. It also records why the cast holds.

userProfileData is private today. I want Kotlin code to read it as a property, but writes must stay internal, so it becomes a public var with a private setter. The catch is the JVM signature. There is probably an explicit getUserProfileData() function elsewhere in the class, and Java callers also use that name. The generated getter would then clash with it. Annotating the getter with @get:JvmName("userProfileData") moves the accessor to a different JVM name. Java and explicit callers keep resolving to the existing function, and Kotlin gets property access. I still need to check that the function and the property return the same object, so the two paths cannot drift apart.

Other call sites, such as AuthenticationManager and the fragments, are being moved to property and extension syntax as part of the same API shift. I should grep for any remaining getter-style or property-style uses of these members. A test should confirm three things. getFirebaseToken passes the source's tokens through unchanged. The listener is called immediately when cryptoManager.isInited() is already true. getDefaultProfileAndLogoutUser still subscribes to the repository's default profile.